When a downloaded file cannot be written to its destination, for example because a folder with the same name already occupies that path, the transfer still shows as finished ("完成"). The user wrongly believes the file arrived. The task should report the write error instead.

Right now `TransferFileUtil.mergeFragments` returns nothing. When a chunk's `.temp` file is missing, it breaks out of the loop. Exceptions are caught and only printed. `FileSender` and `ReceiveSectionTask` call it and then log "文件组合完成!" whatever happened. The sender then marks the record finished. So a merge that fails, for instance because the target path is a directory, is indistinguishable from one that succeeds. I'll make it return a boolean. It returns true only after the whole write and cleanup completes. It returns false when a chunk is absent or when an exception is caught. Returning a result fits the existing catch-and-print style better than rethrowing, and each caller can react in its own way.

In `FileSender` a failed merge calls `notifyError` with a "mergeFragments" message and returns before the record is marked finished. In `ReceiveSectionTask` it throws an IOException, which the task's existing error handling probably turns into a reported failure. That path still needs a look. The test makes a folder named held.bin in local storage and downloads a file with that name. It then asserts that the task's `peer` mentions mergeFragments and that its status is not "完成".